The application class's accessors for the signed-in user and shared fonts have been consolidated under clearer names. Screens such as the appointments screen still call the old names for the header typeface, the user type check and the doctor assistant id. Every caller should read these values through the consolidated accessors so the project builds and uses one source for each. What the screens do must not change: type "2" users still get themselves as the only doctor, and everyone else fetches the doctor list.

Right now AppointmentsActivity takes its header font from getAppTypeface and applies it to headerTitle and headerSubtitle. It checks getUserType against "2" to choose between requesting the doctor list and building a one-entry list from the signed-in user. It reads getDoctorAssistantId in two places: for the GetAllDoctorForTimeSlot request, and for the DoctorListWrapper built for type "2" users. All three values now come from the renamed accessors: getPrimaryTypeface, getRole and getDoctorId. Nothing else about the screen changes. The request keeps its command type, its empty last-checked time and its setDoctorAssistantId field, so the payload sent to the server stays the same and only the source of the value moves. I'm not adding compatibility aliases that forward the old names, because that would leave two names for each value. I'd rather move every caller over.

I need to confirm that getRole returns the same stored string the old user type accessor did. The "2" comparison here, and the "1" comparison in AddEditPatientActivity, depend on it. A null value would throw here just as it does today. The same goes for getDoctorId: it must return the id the server expects in the doctor assistant field. The surrounding flow stays as it is, including the loader and the nested network check.

The same renames reach RecurringAppointmentActivity, AddEditPatientActivity and PrescriptionFragment. There the old getTypeface and getNeueTypeface names also go away, and setCurrentActivity becomes initAnalytics. A test should cover both branches. A type "2" user should get a single DoctorListWrapper carrying the first name, last name, doctor id and master doctor id. Any other role should send api_doctor_list_for_time_slot with the doctor id in the doctor assistant field.